The bookshelf navigator no longer fits the library screens it drives. It still refers to fragment classes, base types and methods that the library no longer has: the old books, tags, periodicals, audiobooks and store fragments, the old tab base type, and refresh/reselect calls. It also carries unrelated jobs: a file-provider factory, a registration-info builder and an annotation-argument recorder. These tie it to interfaces it has no business with. I want it to compile against the current library fragments and to do only tab navigation and holding a layout's views, with tab behaviour otherwise unchanged.

Right now BookshelfNavigator implements B3.g_2 and k8.j and gives each instance one of several roles through its shared untyped slots. a() resolves a chain of providers and builds an A3.K_2 around a directory under getExternalFilesDir. buildRegistrationInfo checks the slots and assembles an e4.a_2 from the registration status, expiry and token timestamps. B, q, w, n, o and m record annotation arguments into mapStorage and append to a list held in settingsMap. Alongside these, the navigator shows tabs by looking up fragments by tag in the FragmentSwitcher's FragmentManager, reusing and refreshing a fragment it finds or creating a new one.

The navigation half targets types that are gone. BooksFragment, BookshelfFragment, TagsFragment, PeriodicalsFragment, AudiobooksFragment, StoreFragment and LibraryTab have current counterparts: BratatroBooksFragment, BaseBookshelfFragment, TagFragment, BratatroGroupsFragment, AudiobookFragment, StoreDetailFragment and BaseLibraryFragment. Members have moved too. refresh becomes refreshList, onReselected becomes onContentReady and the dashboard's reload becomes refreshData. The periodicals' pendingKey becomes installmentId. On TaggedBooksFragment, tagName, tagId, adapter.setting, toolbar and bookshelfPreferences become currentBookId, currentTag, presenter.bookshelfSettings, dropDownToolbar and bookshelfRepo. On DropDownToolbar, dropDownIndicator and backButton become dropDownView and titleView. BookshelfSetting now carries checked, filled from isPrivateBookshelfLocked, in place of displayMode taken from currentDisplayMode. For a new setting the source is LibraryActivity.settingsPrefs.

One option is to keep the multi-role design and only repoint the types, so the provider, registration and recorder roles survive. I don't want that. The class comment itself says every method casts the slots to its own role's types, so any call in the wrong role throws ClassCastException. The unrelated interfaces are the only reason this class has to know about providers, installation status or annotation metadata. So I am dropping both interfaces and all their overrides. I'm also dropping buildRegistrationInfo, the java.io.File and RegistrationStatus imports, and the stale rename-era imports. What remains is the no-argument constructor, getBookshelfFragment, getBookshelfSetting, the tab switch and switchFragment. The class doc and constructor doc get rewritten to describe only the navigator and view-holder roles.

Several behaviours need to stay exactly as they are. Ordinal 2 is looked up under "device-books-view" and everything else under "bratatro-books-view". A new books fragment is returned unattached and unrefreshed, with "bookshelfType" in its arguments. The magazines and installments fragments still use the separate "bookshelf_type" key, with MAGAZINE or INSTALLMENT. On both the reuse and create paths, typeSource is handed over once and then nulled. A null current fragment still makes the !! throw inside a try that logs through Logger.error, so the switch still runs. switchFragment still returns early for an identical instance. With no current fragment it casts the target, now to BaseLibraryFragment, before calling showFragment.

Other code has to follow. ViewTransformer's recorder overrides assume their origin is a BookshelfNavigator, so its recorder role and its interfaces go as well, leaving the view-holder constructors and a presenter-parts constructor. Callers of a() or buildRegistrationInfo probably exist elsewhere. Each of them still needs a look and a proper home, as does anything that passed a navigator where a B3.g_2 or k8.j was expected.

Tests should pin down getBookshelfFragment: an existing fragment under the right tag gets refreshList and is returned, and a missing one comes back new with the type under "bookshelfType". getBookshelfSetting should build a setting once per key, with checked taken from isPrivateBookshelfLocked, and return the stored one after that. For tabs 7 and 9, installmentId should get the pending value and typeSource should be null afterward. The tagged-books reuse path should set currentBookId, currentTag and the presenter's setting, and switch the toolbar views' visibility. switchFragment should do nothing when both arguments are the same instance.